The two paywall entry points are mixed up. Opening the plans screen shows either the offer dialog or the upgrade dialog, depending on the app's paywall config. An out-of-credit answer (402 or 409) only follows the user's region paywall. When that region says "subscription", it sends the user through the same plans flow.

What I want instead:
- The plans screen always shows the store's offer in the offer dialog.
- Running out of credits uses the region's paywall, and falls back to the app's paywall config when the region gives none. A "subscription" paywall there shows the upgrade prompt.
- Picking from the tools dialog must cope with no tool being handed back.

Today `showSubscriptionDialog` reads the `PayWall` object stored under `Constant.PAYWALL`. It builds `SubscriptionOfferDialog` when the type is "offer" and `UpgradeDialog` otherwise, passing the first offer in both cases. `openWatchAdDialog` switches only on `regionPaywall`. For "subscription" it calls `openSubscriptionPlan`, which asks `billingViewModel` for subscription details and ends up in that same config-driven choice. So the app config decides the dialog on the plans path, where it shouldn't. The out-of-credit path ignores the config whenever the region value is null. I can't see from the branches here what a null region leads to; the rest of the `when` still needs a look.

I'll split the two paths:
- **Plans path.** `showSubscriptionDialog` always builds `SubscriptionOfferDialog` and keeps setting the first offer.
- **Out-of-credit path.** `openWatchAdDialog` switches on `regionPaywall` first, then on the stored config's `value?.type`. Its "subscription" branch opens `UpgradeDialog` directly rather than going through the offer fetch.

The upgrade prompt is then shown without a product set. That matches how the upgrade prompt is used here, though I'll check that `UpgradeDialog` renders sensibly without `setProduct`.

Both paths need the same `BillingManager.startProcess` lambda, so I'll lift `startSubscription` out of `showSubscriptionDialog` into a property. It is built lazily enough as a lambda: it captures `this` and `billingViewModel` but calls nothing until it is invoked.

I'm not keeping the "offer" config check inside `showSubscriptionDialog`. That would leave the config steering a screen the user opened on purpose.

`HomeToolsDialog` can hand back a null item, so the callback becomes `it?.tools` and `openTool` takes a nullable `HomeTool`. A null falls through every named branch of the `when`. I need to confirm the `when` is used as a statement, or has an else, so that a null selection does nothing rather than failing to compile or crashing.

Tests should pin down:
- The plans screen shows `SubscriptionOfferDialog` whatever the stored paywall type is.
- With no region paywall and a stored type of "subscription", an out-of-credit answer shows `UpgradeDialog`.
- A region value takes precedence over the stored config, for example region "crypto" shows `MoreConnectsDialog` even when the config says "subscription".
- Dismissing the tools dialog without a choice navigates nowhere.